The LWRS input form's fields and the parameter setters they feed use names that don't match what the values mean. The form collects a velocity range, a velocity count and an offset range, and the parameter object stores them as lowVelocity/highVelocity, velocityCount and minOffset/maxOffset. Yet the widget fields and setters talk about pressure, sample count and flow. The semblance accessor is also just called getData. Tests and callers reading this code are misled about what the numbers are. Please make the names say velocity, velocity count, offset and maximum semblance, with no change in behaviour.

The widget holds five text fields named lowPressure, highPressure, sampleCount, minFlow and maxFlow. It lays them out in a grid next to labels taken from the labels table. When it builds the parameters, it parses each field with FieldParser and passes the results to setPressureRange, setSampleCount and setFlowRange on ProfileParameters. Inside ProfileParameters those setters assign lowVelocity/highVelocity, velocityCount and minOffset/maxOffset. So the data is already velocities and offsets, and only the names in between describe something else. Nothing about pressure or flow is modelled anywhere in this path. The old names are simply wrong.

I will rename in place rather than add aliases or comments. Keeping the old setters and adding new ones would leave two names for one thing, and a comment would not fix the name a caller types. The fields become lowVelocity, highVelocity, velocityCount, minOffset and maxOffset, matching the fields they end up in. The setters become setVelocityRange, setVelocityCount and setOffsetRange. The local int tt in the widget also becomes count, since tt carries no meaning. The local double ratio and the field this.ratio already match and stay as they are.

Behaviour must not move. Every FieldParser call keeps its default, lower and upper bounds exactly:
- lowVelocity: default 1000, range 10 to 25000.
- highVelocity: default 7000, range mn + 100 to 30000.
- velocityCount: default 50, range 20 to 200.
- minOffset: default 100, range 0 to 3000.
- maxOffset: default 2000, range mn + 100 to 100000.

The reuse of mn and mx across the time, velocity and offset blocks stays the same. So does the order of the calls, which matters because each upper field's lower bound is derived from the freshly parsed mn. The grid rows keep the same label indices and the same order, and the initial text of each field stays the same. I am not touching those lookups.

Other code has to follow. ProfileParameters gets the renamed setters, and its getData becomes getMaxSemblance. Its doc comment already says it returns the largest semblance of the last point, and getData says nothing. HvaComputeTask calls engine.getData() to fill traceSet.extra, so that call switches to getMaxSemblance. The fields are protected, and LwrsJobsTest reaches into widget.sampleCount from the same package, so that test must use velocityCount. I still need to search the project for any other reference to the old field names, the three old setters or getData on this type. Subclasses or reflection-based code could break silently. Any getData on an unrelated class must be left alone.

The edge I care about is clamping. The existing test sets the count field to 500, runs compute, and expects the text to read 200 afterwards. That shows FieldParser writes the clamped value back into the field. After the rename this must still hold through velocityCount, because it is the most direct proof that the right field still goes through the same bounds.

For tests, the updated LwrsJobsTest case should keep asserting the 500-to-200 clamp through velocityCount, and keep its checks on the stored levels file. That pins both the renamed field and the unchanged limits. If there is a cheap spot, a check that setVelocityRange and setOffsetRange land in the expected ProfileParameters fields would guard against crossing the two ranges. A compile of the whole project is the main safety net for the HVA task's switch to getMaxSemblance.